The "run once the panel is ready" callback type has an unclear numbered name, Callback2. It is threaded through the map/panel controller and many fragments. We want one plainly named generic callback used everywhere the panel-ready hook appears. Callers then read clearly, and there is no confusion about which callback to implement.

In NearbyStationsListFragment, tapping a stop builds an anonymous Callback2 whose onDone opens PublicStationDetailFragment after the panel finishes closing. It is passed to the map controller's showResultsAndUpdate. SlidingPanelController uses the same type in the signatures of runWhenReady, resetPanel, showResults, showResultsAndUpdate and showView. Several fragments also use it in their onResult overrides. The "2" suffix says nothing about the type's purpose, so I am converging on the plain Callback type in the generic package. The rename touches only the type. The onDone contract and the deferral behaviour stay as they are.

It has to be done in one sweep. The controller signatures, the onResult overrides and every anonymous implementation must switch together, or the build breaks on mismatched parameter types. I still need to check that Callback declares exactly onDone. I also need to find any remaining Callback2 references, and decide whether the old type can be deleted. There is no new behaviour to test. A build, plus a check that the station detail still opens only after the panel settles, is enough.